The tree and user-listing methods in SingleTreeControllerProxyImpl carry redundant casts on values that already have the right types. The tree builders return through a raw `(List)` cast, and the user query casts `parameterMap.getValueAsArray(..., String.class)` results to `String[]`. The raw casts hide the generic types and can cause unchecked-conversion warnings, and the array casts are clutter. The code should read cleanly and keep full type checking, with no change in behaviour for callers.

In two places the proxy builds a list of `Tree<UumOrgInfo>` with `buildTree` and converts it through `BeanMapUtils.toBeanList` using a `TypeReference<List<GetTreeResponse>>` or `TypeReference<List<GetDetailResponse>>`. The result is then cast to raw `List` before it is returned. That raw cast throws away the generic type. It turns an unchecked conversion into something the compiler only warns about, or silently allows, so a mismatch between the `TypeReference` and the declared return type would go unnoticed. `toBeanList` is probably generic in the type of the `TypeReference`, so it already yields the right list type and the cast adds nothing.

The same reasoning applies to the two `getValueAsArray("userIds", String.class)` and `getValueAsArray("userCodes", String.class)` calls. The class argument suggests the method returns `T[]`, which makes the `(String[])` cast redundant. I still need to check both helper signatures. If `getValueAsArray` actually returns `Object[]`, dropping the cast would not compile, and a compile failure is the signal to look again rather than keep a hidden cast. The null and length check on `userIds` stays as it is, and `setUserCodes` still receives whatever the map holds, including null.

I am removing the casts instead of adding `@SuppressWarnings`, because suppression would keep the weak typing. Runtime behaviour does not change, since casts are erased or are identity casts. So the main check is that the class compiles cleanly. A light test should confirm that the tree endpoints still return elements of the response types and that `userIds` and `userCodes` pass through to the query.